The charge and decode classes carry their click-record string fields as single letters (e, n, f, g, h, i) with matching getters like getG and setG. Nobody can tell from the code that g holds the sid or that f is the tel. I want these accessors to carry meaningful names everywhere they are used. The serialized output and the wire keys must not change.

In RecorderThread, when a click has a search mapping, or a marketing mapping for the idea, the code appends "1" to the value from getG to mark the click's origin. It then sets clickType to 1 and fills the ids from the mapping array. The g field is really the sid, as ENCObj's backing field name already shows. So I'm renaming the accessors across TelChargeInfo, ENCObj and DecodeObj to url, name, tel, sid, esid and wver. This file only needs getG/setG switched to getSid/setSid in both branches, and the "1" suffix logic stays exactly as it is.

This is purely a rename. DecodeObj still parses the keys "e", "f", "g", "h", "i" and "n". TelChargeInfo's toString keeps its old labels, and the tab-separated field order stays put. Any caller still using the old getters will no longer compile, so I need to check the whole project for them. A test should confirm that a search-mapped click produces the sid with "1" appended and the same output string as before.